HnBubbleFrameLayout keeps a shadow base path field that it allocates in the constructor but apparently never uses for drawing. That dead state makes the class harder to read and costs an allocation for every bubble. It should be cleaned up without changing how bubbles or shadows render.

The class declares a `Path` field `shadowBasePath` next to `shadowPath`, and the constructor creates it right after `bubblePath` and `shadowPath`. As far as I can tell, the shadow work goes through `shadowPath` and the `ShadowHelper` set up just below, so `shadowBasePath` is an empty `Path` that nothing reads. It is probably left over from an earlier shadow approach. I want to delete both the declaration and the `new Path()` call, because removing only one would break the build or leave a null field around.

Before deleting it, I still need to search the whole file for any other use of `shadowBasePath`, such as in draw, layout or path-building code. If it turns up anywhere, it is not dead after all. `shadowPath` stays as it is. No tests need to change. A visual check that the bubble and its shadow render the same as before is enough to confirm nothing depended on the field.